The news and video screens need pages from the news content manager. They ask for a single-tab article feed, a multi-tab article feed, a video page, a video grid and the user's collected videos. Today the manager only keeps the settings read at init, so there is nothing to put on screen. The content SDK can't be had here, so each of these requests should still return a real page that tells the user the content service is unavailable. Any video listener should be told the load failed. Screens must be able to release the pages they were given by the key or tag they used.

Right now NewsManager is a settings holder. It stores appId, siteId, the debug and privacy-agreed flags and whether init ran, and it exposes getters such as getSiteId. It has no way to produce a Fragment. The SDK that would build the feed and video pages isn't available, so the screens that host those pages have nothing to show. I want every page request to go through one private synchronized helper. It returns UnavailableFragment.of with a fixed "内容服务不可用" message. That fragment probably already exists in the project, but I should confirm. The helper also records the fragment in a map under the caller's key or tag.

Returning null is the obvious alternative. I'd rather not, because every caller would then need its own null handling before adding the page to a fragment transaction, and the user would see a blank space with no explanation. When a VideoListener is passed, I tell it through requestFail with a list size of 0, the message and null list data. I post that call to the main looper and don't call it inline, for two reasons. The screen gets the fragment back before the callback runs. The callback also runs on the UI thread and outside the manager's lock. A null listener gets nothing posted.

Release works through newsDestory(key) and videoLifecycle. videoLifecycle removes the tag only for MethodType_Destroy, which is the only value the new VideoMethodType enum has. That keeps the map from holding fragments after their screen is gone. If a key is reused, the older entry is overwritten. Removing an unknown key does nothing. The VideoListener interface and the enum come in alongside this. NovelManager gains its own fragment and reading-record methods for the same screens. Tests should pin down that each getter returns a non-null fragment carrying the message, and that a listener receives exactly one requestFail(0, message, null) once the main looper drains. They should also check that no callback is posted without a listener, and that destroy removes the entry.